Several screens and adapters build their view bindings by hand through the project's own `views.ViewFinder.findChildViewById(id, view)` helper. The lookup should go through the standard AndroidX view-binding utility instead, so the code matches what generated bindings do and one less in-house helper needs maintaining. Binding behaviour must not change: the same views are found, and a missing view is still reported by its id.

Today each of these classes inflates a layout and then calls `ViewFinder.findChildViewById(R.id.x, rootView)` for each child it needs: the included app bar, a container FrameLayout, then the TextViews or the list view. A `missingId` variable records the current lookup's id, so the failure path names the first view that is not there. If every lookup succeeds, the class builds a binding object such as `IncludedPairBinding` around the root cast to LinearLayout. `androidx.viewbinding.ViewBindings.findChildViewById` does the same lookup but takes its arguments in the other order, the root view first and the id second. So the work here is to swap the import and swap the arguments at every call site. The nested null checks and the `missingId` bookkeeping stay exactly as they are.

I'm switching to the library call rather than fixing or keeping our wrapper. Generated bindings already depend on it, and it keeps the hand-written ones in line with them. I still need to confirm that `ViewFinder` matches its behaviour, in particular how it handles views found inside included layouts. The argument order is no real risk: an id and a View can't be mixed up silently, because the types won't compile. The same edit has to land in the other activities and in the adapter that use `ViewFinder`. Once no callers are left, the helper itself can probably go. A test should inflate each layout and check that the binding fields are non-null. It should also check that a layout missing a child still fails with that child's id.